The overlay frame of the interstitial puts the bottom section under its content. That section does not belong there, so the wrong content can appear over the ad. Nothing should show in that slot, but the frame's layout and fade must stay as they are.

AnimatedVisibilityContent builds the overlay frame and calls ComposeUtilsKt.BottomSection with the positioned, layer-blocked modifier and null, null, false. The kind-0 restart in ContentLambda calls it again with its stored modifier, state, body and flag. So the slot borrows a composable meant for something else, probably because there was no dedicated body for it. Every caller passes null, null and false, so the slot has nothing real to show.

I'll add a helper with the same parameter shape, so both call sites only change the name, and have it emit Overlays.EmptyOverlay with the modifier. I won't drop the call altogether. An empty node keeps the slot's place in the frame and keeps the modifier, so it is still placed and faded with the frame. The state, body and enabled arguments are ignored on purpose. A test should check that composing the frame puts an empty node with that modifier in the slot and no bottom section. It should also check that the ContentLambda restart ends up in the same helper.